The comment operation dialog's delete flow does not compile. The confirm and cancel callbacks handed to the two-button confirmation dialog are written as plain lambdas, which that dialog's listener parameters do not accept. It needs to build again while keeping the delete confirmation working exactly as it does today.

When the user picks delete in CommentOperateDialog, it builds a CoupleButtonDialog from the message, confirm and cancel strings plus two trailing lambdas taking `fc`. The confirm lambda calls onDeleted() and then passes `fc` and this@CommentOperateDialog to FragmentDialogHelper.showDialog. The cancel lambda does the same without onDeleted(). The dialog's parameters are probably its own nested listener types, ConfirmListener and NegativeListener, declared as ordinary Kotlin interfaces rather than fun interfaces. Kotlin will not SAM-convert a lambda to such a type, so the call fails to compile.

I could make those interfaces fun interfaces, but that means editing CoupleButtonDialog and any other code built against it. It is smaller to fix this one call site: wrap each body in an object expression that implements onConfirm and onNegative, with `fc` typed as CoupleButtonDialog, and import CoupleButtonDialog. Inside an object expression a bare `this` would mean the listener, but both bodies already use the labeled this@CommentOperateDialog, so they keep the same meaning. The bodies themselves stay the same. A test should check that confirm runs onDeleted() exactly once and that cancel does not run it.